Several SDK tests each repeat the same inline wait for the brand config to be fetched and applied. When the condition for "ready" changes, every copy has to be updated by hand, and the copies can drift apart. I want one shared, documented way to wait for it, used consistently across the tests.

Right now RenderJsonComponentTest, SessionTest and BGSdkInitializerTest each call SdkTestSupport.waitUntil with a lambda. The lambda checks that sdkSettingsProvider().brandConfigs is non-null and that brandConfigRepoProvider().isInitializing.value is false. Only the label differs: "brand config" in two tests and "brand config and its texts" in one. I'm lifting that into a single helper on SdkTestSupport that takes the BGSdkComponent and wraps waitUntil, so it keeps the existing 15-second deadline. Its doc comment will say the wait covers fetching the config and finishing applying it, meaning theme, fonts and texts. That also covers the intent of the "texts" label.

In this test, waitUntil has no other use, so its import goes away and the new helper's import takes its place. SessionTest and BGSdkInitializerTest probably still call waitUntil elsewhere, so they keep both imports. Nothing about what the tests check changes. I'm also moving the singleton resets for BrandAssetsManager and InterruptProfileCompletionManager out of TestAndroidKeyStore.install and into the environment's setUpApplicationState. That needs the clear helper to set boolean fields to false instead of null.